Some video tests need the main screen's controller rather than just the activity, so they can re-create it or tear it down. The shared server rule's start helper only hands back the activity. Because of that, VideoTest keeps its own copy of the log-in, build and tab-tap sequence, and taps tab children by raw index, which ignores the publish button sitting among the tabs. The start-and-select-tab logic should live in one shared place that these tests also use.

Today `ServerRule.startOnTab` logs in, builds and sets up `MainActivity`, and taps the tab at a position. It knows that the publish button stands between the second and third tab, so it shifts positions from 2 up by one. It returns only the activity. `VideoTest.startOnXiuba` repeats the same steps but keeps the `ActivityController`, then waits for the 修吧 fragment. The re-create test also taps `getChildAt(1)` by hand on the new activity. Index 1 happens to need no shift, so both work, but the tab mapping is now spread over places that know nothing of the publish button.

I'll give `ServerRule` a `start(userId, position)` that returns the controller and make `startOnTab` a thin wrapper over it, so there is one start sequence. The tab tap also gets split into its own public static method. After `controller.recreate()` a test must select the tab again on the new activity without logging in again, and that rules out calling `start` a second time. In `VideoTest` the private helper goes away. Its callers use `rule.start("1006", 1)` and then call `xiuba(...)` themselves, since waiting for the 修吧 fragment was part of what the old helper did. The re-create test uses the shared tab selection. Nothing should change in behaviour: position 1 maps to the same child as before. Both existing tests, the re-created 关注/学习 pages and the destroy-while-loading case, should still pass without new assertions. Other callers of `startOnTab` probably need no edits.